Across the map screens (circle and polygon geofence editing, track history, the live map), the choice between Google Maps and Baidu Maps is checked against bare numbers, 0 and 1. A reader has to remember which number means which provider, and a mistyped number would compile quietly and send a screen down the wrong map path. I want every one of these checks to name the provider it means, so the code explains itself and is harder to get wrong. The app must behave exactly as it does today for both map types.

Today the map type is a plain int. In the circle geofence activity it is read from DataSource.shareInstance().mapType in onCreate, and from a mapType field elsewhere in the class. It is compared with 0 for Google and 1 for Baidu. The same pattern runs through updateCircle, getRangeStr and the routine that restores a saved circle. In the other map activities it appears in initialisation, clearMap, setUpMap, the per-point track drawing, the geocoder branch and the choice of "googlemap" or "baidumap" as the map name. Only the comments "百度地圖" and "谷歌地址解析" next to two checks hint at the meaning. Everywhere else the reader must already know it.

The cause is simply that no named values exist for the two providers, so each call site repeats the literals. I am adding two int constants on DataSource, GOOGLE and BAIDU, and replacing every literal comparison with them. An enum would be cleaner in principle, but mapType is stored as an int in DataSource. It is also passed as an int into GPSUtil.mapToGps and gpsToMap. Converting it to an enum would ripple through the coordinate utilities and through wherever the value is persisted or chosen, which is more than this cleanup needs. Int constants keep every signature as it is.

The critical constraint is that GOOGLE must equal 0 and BAIDU must equal 1. The stored preference, MapActivity's default field value and GPSUtil's internal handling probably still assume those numbers. If the constants took other values, existing users would silently switch maps. I also keep the logic shape exactly as it is. In getRangeStr the ternaries test only for GOOGLE and treat anything else as Baidu. Most other checks are separate if blocks that test each value, so an unexpected value does nothing there. MapActivity's "googlemap"/"baidumap" choice and its map-ready check in the receiver likewise treat anything other than GOOGLE as Baidu. I am not tightening or changing any of that behaviour here, only renaming the comparisons.

Besides the circle geofence activity, the polygon geofence activity, TrackHistoryActivity and MapActivity get the same substitution, including MapActivity's field initialiser. DataSource gains the constants. I still need to search for remaining literal comparisons against mapType, for example in GPSUtil, in the settings screen that picks the map, and in any adapter. A half-converted codebase would keep the original ambiguity alive. Wherever mapType is assigned, such as a settings toggle, the assignment should use the constants too, so that reads and writes agree.

A test should pin DataSource.GOOGLE to 0 and DataSource.BAIDU to 1, so a later reordering cannot break stored preferences. A simple check should also confirm that GPSUtil.mapToGps gives the same result when called with a constant as with the matching literal. Beyond that, a manual pass on each screen under both map types should show identical behaviour: drawing a circle geofence and saving it, the saved radius and centre, polygon markers, and playback of track history.